The builder for Metadata is named IntFieldBuilder. That name describes its single int field, not the message it builds, and it breaks the pattern other messages follow, where the builder is named after its message. Users expect MetadataBuilder, and the current name makes call sites like DispatchTask harder to read. It should be renamed consistently.

Today Metadata refers to IntFieldBuilder in three places. Its internalGetFieldAccessorTable passes the class to assignClassNames, newBuilderFromInput constructs one, and toBuilder is declared to return one. The builder's own accessor table, its constructors and its clone cast all use the same name. I'm renaming the class to MetadataBuilder, which means moving its file and updating every reference to it. Keeping IntFieldBuilder as an alias subclass would leave two names for one thing, so I'm not doing that.

Callers must change in the same step. DispatchTask's case 15 declares its local as IntFieldBuilder and needs the new type. Other call sites probably need the same fix, and I still need to search for any remaining uses. The other builder renames in this batch follow the same rule.

The behaviour of toBuilder stays as it is. It still skips copying a zero version. A test should check that toBuilder returns a MetadataBuilder that round-trips version, including the zero default.